The SDK always talks to the fixed production hosts for its API, IP lookup and survey-wall registration. That makes it impossible to run the SDK, or an app built on it, against a local or fake server in tests or manual runs. We want a system property, "ixtarel.server", that points all three endpoints at one given server. When the property is unset, the current production addresses must stay in use.

Right now IxtarelSdk has three hard-coded constants: IXTAREL_API_PATH, IXTAREL_IP_SERVICE_PATH and IXTAREL_SURVEY_WALL_REGISTER_PATH. Each holds a full production URL on a different host. No test or harness can intercept the traffic without rewriting the code. I'll read a single system property, "ixtarel.server", once into a static field, and derive each constant from it. The API path keeps its "/v2/" suffix with the trailing slash, and the IP service and panelist paths keep their own suffixes. If the property is null, the constants get exactly today's strings, so production behaviour doesn't change. I'm keeping static finals rather than adding a setter. That touches the least code, but it means the property must be set before the class loads. Anyone using it, such as a test server helper, has to set it first.

The server value is expected without a trailing slash, for example a scheme, host and port only. A caller who passes one will get a double slash, so the helper should strip it. Tests should pin two things. First, with the property set, init sends the user request to "/v2/user" and the IP request to "/ipsrv" on that server. Second, without the property, the defaults are unchanged.